PointNRound, the class that pairs a packed Offset point with a corner radius, does not fit the shapes library it sits beside. Its radius is a generic Vector2 instead of the library's corner rounding type. Its equality and string helpers call Offset members that Java cannot reach under those names. It should hold a real CornerRounding, default to no rounding, and compare and print points correctly from Java.

Right now PointNRound keeps a long point and a Vector2 radius. The one-argument constructor falls back to Vector2.DEFAULT. equals compares points through Offset.isSameValue and radii through ObjectUtils.areEqual, and toString formats the point with Offset.packedToString. Compose's Offset is a value class packed into a long. Its static members carry mangled names, so those Offset calls cannot be written from Java as they stand. The radius type is also wrong for code that builds rounded polygons, which expects CornerRounding.

I am switching the field and both constructors to androidx.graphics.shapes.CornerRounding. The default becomes CornerRounding.Unrounded, which is the library's own "no rounding" value; I use that rather than building a zero-radius instance. For the packed point I route through the new OffsetValue helper, which reaches Offset's mangled equals-impl0 and toString-impl through method handles. equals and toString keep their shape and only change which helper they call. Radius equality still goes through ObjectUtils.areEqual, so it now depends on how CornerRounding defines equality, and that needs a look. Callers that pass a Vector2 have to be updated. Tests should check that the one-argument constructor yields Unrounded, that equal points and radii compare equal while a different radius does not, and that toString contains Offset's own text for the point.